The MapContent wrapper's constructor and locals have meaningless names: p_2, i, i2, latLng, c, ch. A reader cannot tell from the signature which int is the changed mask and which selects the kind. We want parameters and locals named for what they hold, in line with the fields they fill. Behaviour should stay exactly the same, so that the class is easier to read and review next to the sibling composable wrappers.

Today MapContent takes a Delivery, a CameraPositionState, a LatLng, a Modifier and two ints. The first int goes into changed and the second into kind, but nothing in the names i and i2 says which is which. That invites a swapped argument at some future call site. Inside invoke, both switch branches cast obj to a Composer called c. They compute ch from updateChangedFlags(changed | 0x1) and pass everything on to DeliveryComposables.DeliveryMap. I will rename the constructor parameters to match their fields: location, modifier, changed and kind. The locals become composer and changedFlags. The fields and the parameter order stay the same, so callers that pass positional arguments are unaffected.

I considered folding the two identical switch branches into one. The sibling wrappers in this set, such as TextRowContent and ActionButtonContent, keep per-kind branches, so I will leave the structure alone and only rename. Nothing else has to change, since field names and order are untouched. The one thing to get right is the int order: changed comes before kind, which I can check against the assignments. A test would pin down that constructing with a given changed value and kind 0 or 1 still calls DeliveryMap with the same delivery, mapState, location and modifier. It should also check that the flags passed along are updateChangedFlags applied to changed with bit 0 set.